The shared screen observer in `app.banking.main` (ScreenObserver) no longer builds. Its imports and member calls use class, package and member names that the screens, view models, dialogs and helpers no longer provide. Examples are AddressListAdapter, common.FragmentNavigator, ErrorLogger.record, the fragments' mRecyclerView, and the dialog's timeoutSeconds and isCancelable arguments. The observer should compile against the classes and members as they exist today. Every observed screen should behave exactly as it did before: the same navigation, the same dialogs, the same adapters and the same loaded flags.

ScreenObserver is a single Observer that switches on `kind` and casts `target` to the matching screen. Every branch depends on that screen's exact class and member names. Many of its imports now point at packages and class names that do not resolve. Examples are addressadapter.AddressListAdapter, balanceitem.BalanceHistoryItem, datastore.AppDataStore, dialog.MessageDialog, fidoauth.FidoAuthFragment, util.DateFormatUtil, util.LinkType and constants.YesNo. Several member accesses are stale as well. So the file fails as a whole, not only in one branch.

For the types, I can point each import at the class that exists now and keep the old local name with an import alias. For example, address.list.PostCodeAdapter becomes AddressListAdapter, app.analytics.CrashLogger becomes ErrorLogger, and app.text.format.ApiEndpoint becomes LinkType. The file already uses this pattern for PayeeType, SettingStatus and NumberFormatUtil. The other way would be to rename every use site across this long file. That makes a much larger edit, and it is easy to miss a branch. Aliasing keeps the branch bodies readable and confines the type changes to the import block. YesNo is simpler: it has the same name under app.remit.model, so it takes a plain import.

The members cannot be aliased, so I rename them at each use. In kind 1, AddressSearchFragment now exposes recyclerView. In kind 3, ResultParameter takes resultObject, and the handler method is onResult. The crash logger call becomes recordException. In kind 11, the license HTML carries `contents`, and the page opens through showWebViewFragment. In kind 12's adapter rebuild, the call becomes updateListVisibility. In kind 13, MessageDialog takes dismissDelay, and the container view model is flowViewModel. In kind 17, the dialog argument is cancelable. The agency number field becomes popupAgencyNumberInput, and the progress handler's hide becomes onSkip. In kind 15, DelayedNavigationCoroutine is referenced unqualified. I still need to check that it resolves from this package.

Two view models now hold isLoaded as a MutableLiveData rather than a plain Boolean, so those writes become `isLoaded.value = true`. Setting `.value` probably has to happen on the main thread. I need to confirm the observer callbacks run there, which they probably do, since they are LiveData observers. AddressSearchFragment's viewModel still takes a plain `isLoaded = true`, so I leave that one as it is.

Each branch's logic has to stay the same. Kind 1 still throws on a null list at `!!`, and it sets isLoaded before it replaces the adapter. Kind 3 forwards only a result that has no error and non-null data, then resets fidoResponse. Kind 11 launches the about-app job on every emission and opens the license only when the contents are non-empty. Kind 17's dialog stays non-cancelable. In the history-select branch, the adapter now goes on binding.recyclerView, while the refresh helper is still called on binding.rvHistory. I need to confirm that both refer to the same RecyclerView, so the refresh applies to the list that got the new adapter.

For verification, the first check is that the module compiles. Beyond that, I want observer-level tests on a few behaviours. Kind 3 should call onResult exactly once for a successful FidoResult and never for one with an error or with null data. Kind 11 should not open the web view when the contents are empty. The empty and non-empty history paths should toggle the visibility of the list, the header and the empty layout as before. Kind 13 should clear isProcessing on flowViewModel. The screens whose isLoaded is now LiveData should see true emitted after the fields are filled.